The cached me-init response can be handed to the wrong user. The cached result and the user ID it belongs to are stored as separate fields and written at different moments. A reader can therefore see a new result paired with an old user ID, or the reverse, and pass the same-user check incorrectly. This matters around login, logout and account switches. The cache should answer only when the cached response itself belongs to the current user, and readers on other threads should see up-to-date cache state.

Right now the cache keeps three pieces of state: `cachedMeInitResult`, `cachedMeInitUserId` and `cachedMeInitTimestamp`. On success they are assigned one after another, and `invalidateMeInitCache` clears them one after another. The fast path reads them outside `meInitMutex`, so it can observe a partial update. For example, it might see a fresh result alongside the previous user's ID, or a user ID from before an invalidation. The fields are also not `@Volatile`, so another thread may read stale values.

Instead of adding more locking around the fast path, I'll drop the separate user ID field. The owner can be taken from the cached response itself, `cached.data?.uid.orEmpty()`. That way the result and its user can never disagree, because they are one object. Both the fast-path check and the check inside the lock need this. I'll mark the timestamp and result `@Volatile` so a read sees current values.

In the fast path I'll also confirm that `cachedMeInitResult` is still the same instance I captured. If an invalidation or replacement happened in the meantime, the stale snapshot is not returned. This is narrower than a real compare-and-swap. The timestamp is still a separate field, so freshness can be slightly off right after a replacement, but ownership cannot. A response with a null `data` maps to an empty uid. As before, it only matches an empty `currentUserId`.

A test should cache a success for user A, switch to user B, and check that the cache is not returned. It should also confirm that invalidation forces a refetch.